Several Retrofit endpoints declare optional filter parameters as non-null Strings. Examples are the topic category id; the entity type, entity id, tab query param and sub-category id on the home recommend feed; and the sub-category, sort name and sort type on the product listing. Callers that have no value for these cannot pass one through. The parameters should accept null, so that absent values can flow through from view models and loaders.

Today `getAllTopics` takes `category_id: String`. `getHomeRecommendData` takes non-null `entityType`, `entityId`, `tabQueryParam` and `subCategoryId`, and `getProducts` takes non-null `cfgId`, `sortName` and `sortType`. The callers are moving to nullable sources. `FetchCategoryGoods` now holds `categoryMappingCfgId`, `sortName` and `sortType` as `String?`. The view models pass `nextQueryParam`, which is reset to null and later read from `entity?.tab_next_query_param`. So the API signatures have to widen, or these calls won't compile. I'd rather widen the interface than coerce to "" at each call site. Retrofit leaves a null `@Query` value out of the URL, while an empty string would send `param=` to the server. An empty value may mean something different to the server than an absent one, so dropping the parameter is probably the behaviour I want. `offset`, `limit`, `scene`, `refresh` and the Int `sort_type` on `getHomeRecommendData` stay as they are.

Other callers of these three methods still pass non-null Strings, and those keep compiling unchanged. `HomeConfigLoader.loadHomeConfig` and `getCategoryGoods` need their parameters aligned, and I should check them. A test should verify that a null `sub_category_id` or `tab_query_param` produces a URL without that key, and that a non-null value is still encoded as before.